Several screens misbehave in ways the tests do not catch. In the web pages, a link to another site opens inside the app instead of in the browser. In house lists, a recycled row can keep the "(近20天平均价)" note from the house it showed before. Some late replies change a screen that should stay as it is, for example suggestions reappearing after the search box is cleared. I want these fixed, and I want each fix held in place by a test. The tests should check what the user sees: the page that loads, the note on each row, and a screen that stays unchanged.

The shared test base already offers `waitFor`, `idleFor`, `sleep`, `nextStarted` and row lookups. `waitFor` only waits until a condition becomes true. It cannot show that a late reply changes nothing. For the cleared-search and Top10-retry cases I need to let time pass, on both the main looper and the real clock, and then assert the screen is unchanged. So I will add a short settle step that loops `idleFor(10)` and `sleep(20)` forty times. That lets background replies arrive and post to the UI before the assertion runs.

Link handling is repeated on several screens: the hot lists, the tab pages and probably the answer page. It makes sense to check it in one place. The check gets the client through `shadowOf(web).getWebViewClient()` and feeds it two URLs. A same-site URL must become the last loaded URL. The other URL is on a different host but contains the site name in its path. That edge case would fool a plain substring match. For it, the next started intent must be `ACTION_VIEW` with that URL as its data, and the last loaded URL must stay the same-site one. On the production side, each `shouldOverrideUrlLoading` will ask a shared check, `HttpUrl.InApp(view.getUrl(), url)`, instead of loading every URL. Passing the current page URL lets a page such as Top10 keep links to its own host.

The stale price note only shows when a row is recycled, and scrolling in Robolectric does not reliably trigger that. So I will drive the adapter directly. I take the wrapped adapter out of the `HeaderViewListAdapter` and call `getView` with a null convert view for a position whose row shows the recent average. I assert that note first, so the test fails loudly if the data changes. Then I pass that same row back for another position and return that row's note. Callers expect an empty string there. The cast assumes the list has a header or footer. That holds for the paged lists I am testing, but the other lists still need a look before they reuse this check.

The tests will also need the `assertEquals`, `WebView`, `WebViewClient` and `ListAdapter` imports. The screen tests will call these checks at the points where each bug showed up.